The car-model index fragment calls window-insets and app-bar-layout methods through short, unclear names that do not read as the libraries' documented API. It should use the documented methods so the code is readable, maintainable and probably builds against the standard support libraries.

Today the fragment installs an OnApplyWindowInsetsListener on mCoordinatorLayout whose callback returns insets.O0000Oo0(). It also registers an empty AppBarLayout.OnOffsetChangedListener on mBarLayout through O000000o(...). From the context, these stand for consuming the system window insets and adding an offset-changed listener. The neighbouring classes get the same treatment: O000000o becomes addOnTabSelectedListener, addOnScrollListener or addOnOffsetChangedListener depending on the receiver, and fragment transactions become beginTransaction().add(...).commitAllowingStateLoss(). So I map each call here to its documented name, consumeSystemWindowInsets() and addOnOffsetChangedListener(...), rather than wrapping the unclear names behind helpers.

Behaviour should stay the same. The coordinator layout still consumes the insets, and the anonymous listener is still registered and still does nothing. Whether this fragment ever removes that listener still needs a look. A test or manual check should confirm the layout still consumes the system window insets and that the app bar offset listener is attached after setup.